Click handling in the bank grid adapter's item rows goes through an entry point whose name, com.c.a.b.a_2.a, says nothing about what it does. The cover and collect toggle should keep opening the article and changing the collect state, with repeated clicks within 500 ms ignored, but the code should plainly read as binding view clicks.

On bind, BankGridAdapter sets the title, checks articleCollect, then wraps articleCover and articleCollect each in an observable from com.c.a.b.a_2.a. It chains .b(500, TimeUnit.MILLISECONDS), which a comment elsewhere describes as ignoring repeated clicks within 500 ms, and subscribes with .c to postOpenArticle or postCollectChange. The behaviour is fine, but the unclear name hides that this is a click stream. I'll switch the source to com.jakewharton.rxbinding.view.RxView.clicks and leave .b and .c and the lambdas alone. I'm not rewriting to plain setOnClickListener, since the 500 ms window is wanted and most other screens use the same chain.

The same entry point appears across the project: SettingFragment, TaskAdapter, LabelAdapter, AreaFragment, ContactAdapter, the tag adapters and more. All of these change together, and HotQuestionAdapter's anonymous consumer becomes rx.functions.Action1. I still need to confirm that the returned type supports .b and .c with these arguments so the build holds. A test should click the cover once and check postOpenArticle runs once. It should also check that a second click within 500 ms is dropped and that the collect toggle still reaches postCollectChange.